When a page calls openVcsVideoPreviewPage and the user turns down the storage permission, the page never gets an answer. It builds state "0" and the message "获取存储权限失败", then drops them. The page should receive that failure through its callback so it stops waiting and can tell the user why nothing opened.

In VcsHandler, the permission failure callback onRequestPermissionFailure for openVcsVideoPreviewPage puts state "0" and errorMessage "获取存储权限失败" into resultObj. It never passes resultObj to function.onCallBack, so the JavaScript side hangs on a refusal. The fix is to send resultObj.toString() through function.onCallBack right after those fields are set. That matches what the success path probably already does, since the existing test reads state "1" from the call's answer.

In VcsHandlerTest, I'm widening the existing test instead of writing a separate one. Before any permissions are granted, it calls openVcsVideoPreviewPage with transaction T5. It takes the permission dialog from ShadowDialog.getLatestDialog(), clicks its tv_cancel view, and awaits the page's answer. It asserts state "0" and the exact error message. Then it grants the VCS permissions and checks that the same call now returns state "1" and starts VideoPreviewActivity. I still need to confirm that cancelling the dialog really reaches onRequestPermissionFailure, and that no earlier dialog is left over to confuse getLatestDialog.